The ad-launch request in AdLaunchRequest, like the withdraw requests, chooses its HTTP method with a bare number, 1. A reader cannot tell which verb that is without looking up Volley's mapping, and a typo would go unnoticed. The method should be named explicitly as POST, and the request should behave exactly as it does today.

Right now AdLaunchRequest builds its call through requestBuilder(), passing url, json(param), success and fail listeners, and then method(1). In Volley's Request.Method, 1 is POST, so the magic number is correct but opaque. The withdraw code even has a "// POST" comment next to the same literal to explain it. Volley already defines the named constant Request.Method.POST. Using it makes the intent readable and lets the compiler catch a wrong name, which a wrong digit would slip past. I prefer that over a local constant or another comment.

The change is just the com.android.volley.Request import and swapping the literal in this file. I'll make the same swap in WithdrawRequestBuilder.send and in each WithdrawRequest method so the module stays consistent. Because the constant equals 1, behaviour is unchanged. A test would only need to confirm that the built request's method is POST.